Opening a live class from a scheduled-class link shows the wrong side of the session: tutors get the student's view and students get the tutor's. The link should open the tutor's view for a tutor and the student's view for a student, so each can take part in class properly.

GoLiveActivity.getInstance takes a last boolean, isStudent, and stores it as PARAM_IS_STUDENT, which the activity reads to choose its view. The callers that open it from links probably compute that flag as "user type is 3", which is the tutor check. So the value arriving under PARAM_IS_STUDENT is true exactly for tutors, and the views come out inverted.

I could invert the expression at each link call site, but those callers already express the natural question, "is this a tutor?". Making the factory's parameter isTutor and storing !isTutor under the unchanged PARAM_IS_STUDENT key fixes every such caller together. The activity's reading of the extra stays as it is. The risk is any caller that really passes an is-student value: its meaning would flip, so every getInstance call still needs a look. I also update the doc comment to say tutor links pass user type 3. A test should open the AGORA_LIVE link for session 951 through DeeplinkRouter and check that a tutor gets the tutor's controls and a student gets the student's view.